The dialog listener classes are named with numbered suffixes, such as DismissDialogListener3, DialogDismissClickListener2 and DismissDialogClickListener4. These names say nothing about which dialog they serve, so they are hard to find and easy to mix up. Each one should get a name that says what it is used for.

In InputGSTDetailsActivity, the delete-confirmation dialog wires its close button to DismissDialogListener3. That class only holds the dialog and dismisses it on click, and its Javadoc says exactly that. Several near-identical classes exist in app.ui.listeners: DialogDismissListener3, DismissDialogClickListener4 and 5, DismissAndFinishClickListener2 and others. From a call site you cannot tell them apart, and a wrong one could be picked by mistake. I am renaming this one to GstDetailsDeleteDialogDismissListener. It keeps its single-Dialog constructor and its plain-dismiss behaviour, so only the name changes.

I could instead fold all the plain-dismiss listeners into one shared class. That would change more behaviour than I want here, though, since some of them take an activity and may do more than dismiss. So I am doing a straight rename, one purpose-named class per call site. The import and the single `new` here must change together with the class file. I still need to search for any other references to DismissDialogListener3. No new test is needed; it's enough that the project compiles and the close button still dismisses the dialog.